The data-plan price card reads the plan's title, description and price through single-letter fields (b, c, d) on MobileRechargeDataPlan. Nobody can tell from the card which value is which, and a slip, such as swapping title and description or pricing with the wrong number, would be easy to miss. The plan model's fields are getting descriptive names, and the card should use them: the title shows as the heading, the description as the subtitle, and the price is the plan's price times the rate. Output stays the same.

PriceCardAlt currently renders three things from its MobileRechargeDataPlan. It passes field b to ThemedText.b as the bold title and field c as the subtitle with the 1.25 line height. It multiplies field d by this.rate and formats the result with US grouping, then appends a space and this.unit to build the price string. Once the model's fields become title, description and price, those single-letter reads will no longer compile. They were also opaque to begin with, so I want the card to say what it reads.

The fix is just to point each read at the new name: b becomes title, c becomes description, d becomes price. I am not adding getters or local aliases, because the sibling PriceCard is getting the same treatment for InternetPackage. Keeping both cards as direct field reads keeps them parallel. Everything else in the card stays as it is: colors, sizes, font weight, the changed-flag integers, the composer.p(true) closing the inner column, and the cached click handler. The number formatting and unit suffix are untouched, so "1200 × 0.5" still yields "600" plus the unit.

The other places that read these models also need a look. ContactCardContent already moves to beneficiaryPhone and beneficiaryGivenName, and any remaining reads of b, c or d on these types have to follow. A test should render a plan with distinct title, description and price values. It should assert that the title text appears as the heading, the description as the subtitle, and that the price string equals the US-formatted product of price and rate followed by a space and the unit. This confirms no field got swapped.